The HUD's button fields and accessors have names that don't match what the buttons do. A "bomb button" that actually does undo and a "help button" that starts bombs make the code misleading. Rename everything to match each button's real role, including the Y lookup the board uses for the flash target. Also fix stale comments.

In the HUD, names and roles disagree. The button at 630 is called pauseButton, with a pause icon, but it is wired to ToggleSoundListener. The one at 510 is bombButton, with a mirrored up arrow, but it carries ShowStatsListener. helpButton sits next to bombStopButton. I want to rename these to warehouse, undo, bomb start and share. Board positions its flash via session.getBombButtonY() minus 30. I need to confirm which button that lookup really tracks. After the rename it should read getBombStartButtonY on both GameScreen and the HUD, and every other caller needs the same update. I'm only renaming here, not moving buttons, because the fill sprites copy undoButton's origin at construction time.

Two comments in Board are also off. "Each with its own penalty" doesn't describe the crate scoring. It should say the breaks are reported through onCrateBroken, and I'll check that this is really the path. The combo note should name the calls that actually read combo before it resets: recordCombo, updateHighCombo and addMatches. A test should pin flashTargetY to the bomb start button's Y minus 30.